The main-thread dispatcher on AndroidApp is reached through a field called `mainThread`. The name reads like an Android Thread or Looper, not a controller object with post, enqueue, execute and assertThread. It should carry a name that says what it is, and every caller across the app should be updated to use it.

Today every call site, including the two in EggHunt, reaches the dispatcher through `AndroidApp.getInstance().mainThread`. One posts showPlayAgainDialog when the found count is zero. The other posts onIdeaRequest with a hint string that is read before posting. Other callers use the same field for post, enqueue, execute and assertThread: App, FootballScene, ShareHelper, WorldCupItem, the listeners and the social link classes. The field behaves like a controller, so `mainThreadController` names it more honestly. It also keeps it apart from the `getThreadController()` that App already uses for the GL side.

This is a pure rename. No call changes behaviour: the same posts stay posts, enqueues stay enqueues, and the hint is still captured on the calling thread. I have to rename the field in AndroidApp itself and update every reference, in both Java and Kotlin, so the build compiles. I don't see a reason to keep a deprecated alias. A test adds little beyond compiling, but existing tests that check posted work runs on the main thread should still pass unchanged.